The save-cleanup loops in the active-event data classes report an out-of-range index by calling into the Facebook app-events helper and then silently returning. They should fail loudly with a standard Java exception instead, so that the data code no longer depends on that analytics library.

In AASD, the loop that removes stored names from the SharedPreferences editor runs i from 0 while i < tempSize. Inside it sits a guard, oddly written as (i >= tempSize) == true. When that guard fires, it builds a message through CommonUtil.concat, passes it to com.facebook.appevents.a.n, and returns. The method name n is unclear. The guard can never be true under the loop condition, so the only thing it really contributes is a dependency on the Facebook class. I'll replace the body with a throw of IndexOutOfBoundsException that carries the same concat message, simplify the condition to i >= tempSize, and drop the import.

I'm throwing rather than just deleting the guard. A throw keeps the defensive intent and uses the exception a collection would raise itself. The classes ActivePearlData, ActiveShipMatchData, ActiveDataArrowRank and ActiveTimeRankData each need the same edit with their own concat helper, and any other classes still using the helper probably need a look too. Behaviour for valid indices stays the same. A test should check that every name listed in tempObjs is removed and that no exception is thrown in normal use.